The wallet Robolectric tests each repeat the same steps inline. They wait for a tagged dialog to draw and then tap one of its buttons. They also type a new passcode twice on the passcode page, waiting each time until the server has answered. The restricted-wallet test carries both copies. I want those steps shared across the wallet tests so the flows read briefly and stay consistent when the UI changes.

In the restricted-wallet test, two dialogs are each handled by an idleUntil on findFragmentByTag(tag)?.view != null, followed by a second lookup of the same tag and a performClick on R.id.dialog_positive_btn. The dialogs are "wallet.verify" and "wallet.confirm". The passcode reset gets PasscodeModifyViewModel through ViewModelProvider on the current page. It appends each digit of NEW_PASSCODE, twice over. After each round it idles until the state is neither Checking nor Setting. The activation, settings and web-payment tests hold near-identical copies, so a change to the dialog or the passcode flow has to be fixed in three tests.

I'm putting these steps in the shared test helper file that already holds idleUntil. There is a FragmentManager extension, clickDialogButton(tag, button), that takes the button id, because the activation test taps the negative button on "wallet.back". There is also typeNewPasscode(page, passcode), which keeps the two-round loop and the same wait condition exactly. The request(url) WebResourceRequest stub from the web-payment test moves there too.

The helper file gains the Uri, Fragment, FragmentManager, ViewModelProvider and WebResourceRequest imports. This file and the activation test then drop their ViewModelProvider import. The web-payment test drops its View and WebResourceRequest imports. The settings test keeps its direct wait on "wallet.confirm", since it asserts before tapping. Behaviour should not change, so the existing tests should still pass unchanged. This test must still reach ManageFragment after the reset.